On the About screen, tapping the version text calls a helper named openLinkOnClick, but no link is opened: it shows an empty popup anchored at the view. The misleading name makes the behaviour hard to understand. Rename the helper so its name matches what it does.

In AboutActivity, the version TextView's text is set to a fixed "1.0.1" through the setting_version string. Its click listener calls the private helper openLinkOnClick(view). That helper only calls PopupDialogs.showEmptyPopupAtView(this, view). It does not open any link, so the name points a reader toward behaviour that doesn't exist.

I'll rename the helper to showPopupOnClick and update its only call site, the version view's listener. The body and what users see stay the same. Because the helper is private, renaming it shouldn't affect any other code. I considered changing the behaviour to actually open a link, but that wasn't asked for and would need a target URL, so a rename is the accurate fix. It's a pure refactor, so there's no new logic to test. A quick check that tapping the version still shows the popup anchored at that view is enough.